The restaurant details screen never shows the restaurant's email address, even when the restaurant has one, so customers cannot see how to contact it by email. The address should appear on the details screen whenever the restaurant provides one, and a test should guard this.

In RestaurantDetailsFragment, the email block checks `it.email != null` and copies the value into `restaurant_email`. In the same branch it then sets the view to `View.GONE`. The text is filled in but never displayed. That looks like a slip: the branch only runs when there is an email, so hiding the view there makes no sense. The fix is to set `View.VISIBLE` in that branch. I leave the null case to the view's default visibility, which I probably still need to confirm in the layout.

The test for this lives in RestaurantDetailsTest, next to the address and info checks. Reading `.text` from the TextView would pass even while the view is hidden. So I assert through `MenuSteps.texts(details, R.id.restaurant_email)` and expect exactly `listOf("orders@shop.example")`. That helper probably collects only visible text, which would make the test pin down both the content and the visibility. That helper's behaviour is worth checking.